The form-validation code in the payment card registration screen is confusing to read. The agreement check takes a parameter named `error` that actually means "still valid", and the doc comment has to apologise for it. The aggregate check also chains results through a variable called `b`. Please make the names say what they mean, so the next person doesn't misread the logic and flip a condition by mistake. Behaviour must not change.

Right now `validateAgreement` takes a boolean called `error`. It sets an error on the checkbox and forces that boolean to false when the box is unchecked. Otherwise it returns the boolean unchanged. So the value is really a validity flag, and its doc comment says as much. In `isAllRequiredData` the result is threaded through a variable `b`, starting from `validateCardNumber(true)` and passing through the security code, name, last name, email, expiration date, and both agreement checks. The name `b` gives no hint that true means "all good so far".

I'll rename the parameter to `valid` and the local to `valid`. I'll also shorten the comment, since it no longer needs to explain a misleading name. I'm not changing the order of calls or turning the chain into short-circuit `&&`. Every validator has to run so each field gets its error state; the existing comment notes that error states are a side effect. This is a pure rename, so no callers change, because the parameter names are internal. Any existing test should pass as is. At most, a test could confirm that with one agreement box unchecked, both boxes are still evaluated and the result is false.